Every time a beat's marks are drawn on the wave series, the shared mark paint has its color and stroke width set again. The same thing happens in the graph view for the 1 mV scale mark. That is repeated work inside the draw path, and it makes it unclear who owns the paint's style. Each paint should be configured once, with the rendered marks looking exactly the same as they do now.

Right now drawMarks in WaveSeries takes markPaint into a local called mark. It sets the color to Color.BLUE and the stroke width to 2, then draws the R-peak circle at beat[4]. On lead II it also draws the short vertical ticks at the other shown fiducial points. So this setup runs once per beat on every redraw. GraphView does the same for its own markPaint: it sets STROKE style and width 2 every time it draws the 1 mV step. Neither paint ever takes any other values, so the setup belongs with construction.

markPaint is a final field, and WaveSeries is generic, so I'll use an instance initializer right after the field. That covers every constructor without touching each one. The alternative is to keep the setters but guard them, which is still noise. In GraphView the constructor already styles textPaint, so markPaint's style goes there. One thing to check is whether GraphView has other constructors that skip the two-argument one. If so, that paint would be left unstyled. WaveSeries's paint keeps its default fill style, so the circle stays filled. A test, or a quick visual check, should confirm the dots are still blue and filled, the ticks and the scale mark are still 2 px wide, and the scale step is stroked.